The card field items disagree on how they hook into the shared base item. Some override renderInputView, another createView. Some read field, others model, and they use different names for the read-only check, card view, cache key and styling helpers. Every card item should follow one shared contract so the base class and new field types stay consistent and easy to maintain.

The switch item today overrides renderInputView. It reads its state from field and checks isReadOnly(). It gets the card through a cardView() call and the cache key through cacheKey(). The money item uses createView, model, mContext and an isReadOnly property instead. So each subclass talks to the base under its own vocabulary. I'm moving all items onto one set of names: createContentView for the hook, cardField for the field, isViewMode() for the read-only check, and cardView and msgId as properties. Renaming inside the base item alone would break every subclass, so the text, textarea and money items change together with the switch. The other subclasses and the base class itself still need a look.

Behaviour in the switch must not move. The initial state is true, yes or on, ignoring case, and is set before the listener attaches. Toggles write "true" or "false". Caching still happens only when msgId is non-null, keyed by the field name. I'm assuming msgId holds the same value the cacheKey() call returned, and that still needs checking. A test should pin the yes/on initial state, the rewrite to "true"/"false" on the first toggle, no cache write when msgId is null, and that view mode makes the switch non-clickable.